The walker that drives the app under Robolectric taps views by calling performClick directly, so a tap "succeeds" even on a view no real user could touch: one with zero size, hidden, scrolled outside its window, or disabled. Tests then pass on screens that are broken on a device. Taps should follow a finger's rules. A view below the fold should first be scrolled into view the way a user would scroll. Any tap on a view that still can't be touched should fail loudly and say why. Screen dumps should also show which views are clickable and how big they are.

Today the tap-by-id-name path finds the view, calls performClick, idles 500 ms and dumps the screen. Nothing checks whether the view is shown, has size, lies inside its window or is enabled. Robolectric happily runs the click listener of an invisible or zero-height button. Some screens really do have buttons below a scroll, so a check on its own would reject taps a user could make after scrolling. Both the scroll and the check are needed.

For the check I use ShadowView's global perform-click listener instead of a test inside the tap method. That way every performClick during the run is held to the rule, including clicks that test code or helpers make directly, not only walker taps. The listener is a single static FINGER lambda that throws IllegalStateException naming the view and the reason. The reason is picked in order: zero width or height, then not shown, then no global visible rect, then disabled. Robolectric clears the global listener list after each test, so the constructor re-registers it. It removes the listener first so that building several walkers in one test doesn't stack duplicates. One thing still needs a look: other code that calls performClick on off-screen views on purpose will now throw. That is probably a bug in that code that this check exposes.

For scrolling, a public static show(View) calls requestRectangleOnScreen with the view's own bounds and immediate=true, so each scrolling ancestor brings it on screen. It then idles 100 ms and returns the view so callers can chain it. The tap path calls show before performClick. Anything that doesn't scroll, such as a GONE parent or a zero-size view, is not fixed by this step, and the listener then reports it. That is the behaviour I want.

In the dump, views with click listeners gain a " click=WxH" marker giving their full layout size, not just the visible part. That makes clipped or zero-size tap targets easy to spot next to the visible rect already printed. The format string gains one %s. A test should check three things. Tapping a button below a ScrollView scrolls to it and clicks. Tapping a GONE, a zero-height and a disabled view each throws with the matching reason. A second Walker in the same test clicks without the listener firing twice.